The log-tag field in LocalNewsCardView is called `logTag6`, and its sibling in NewsCardView is called `logTag7`. The numeric suffixes carry no meaning. They make the two classes look unrelated even though both hold the same thing: a "NewsCardView-" tag with the channel name appended, used for every debug line the card writes. Readers have to guess what the number signifies. I want both card views to use one descriptive name for this field so the code reads clearly and stays consistent between the two classes. Logging behavior and the tag text itself should not change.

In LocalNewsCardView a private final String `logTag6` is assigned once in the constructor as "NewsCardView-" plus `multiChannel.getChannelName()`. Every `Logger.debug` and `Logger.debugFormat` call in the class passes it as the tag. Those calls cover the permission request and its onGranted/onDenied callbacks, `locateIfNeed` and its location callbacks, `showReturnTopIfNeed`, `destroy`, `onBackPressed`, `onDetachedFromWindow`, the read-text setters, `showEmptyView`, `showRefreshView`, the retry listener, and the scroll and pull-from-top listener. NewsCardView does the same with `logTag7`. There the field is initialised to "NewsCardView" and the constructor extends it with "-" and the channel name.

Nothing is functionally wrong. The problem is readability. A number suffix on a field name suggests an ordering or a family of tags that doesn't exist, and the two classes end up with different names for the same concept. The field's purpose is to tag this card's log lines, so I'll name it `cardLogTag` in both classes. That describes what it holds and lets the two classes mirror each other.

I considered going further and pulling the tag up into AbsNewsCardView, since both subclasses build it the same way from the channel name. I'm not doing that here. It would mean checking what the base class already exposes and whether other subclasses follow this pattern, and it would reshape the constructors. A rename keeps the change mechanical and reviewable. A shared base field could be a later step once the names already agree. I'm also keeping each class's existing modifiers: `final` in LocalNewsCardView and non-final in NewsCardView, because NewsCardView reassigns the field in its constructor.

The tag value must not change. In LocalNewsCardView the string still comes from "NewsCardView-" and the channel name. In NewsCardView it is still "NewsCardView" followed by "-" and the channel name. So anyone filtering logs by tag sees the same output. I also leave the message texts alone, including the Chinese strings and the odd full-width colon in the `onBackPressed` message. Touching those would be a separate change.

The rename has to reach every reference, including those inside anonymous inner classes: the `OnPermissionCallback`, the `LocationCallback`, `retryClickListener`, and the scroll/pull listener. Those capture the outer field by name, and a missed one would fail to compile, so the compiler catches any leftovers. Because the field is private in both classes, nothing outside them should refer to it. I'd still grep for `logTag6` and `logTag7` across the project to be sure, and update NewsCardView in the same change so the two names never diverge.

Behavior doesn't change, so there isn't much for a new test to pin down. The useful check is that the project compiles and that an existing or quick test constructing a card view with a known channel name still logs under "NewsCardView-<channel>". If log output is asserted anywhere, those assertions should pass unchanged.